Several unrelated types across the codebase share the name TabSwitcher: a drawer/tab selection enum in r6, a navigator in navigation, a voice listener in recognition, a savings-goals navigator in tabs, and a registration view provider. Readers cannot tell them apart. Each needs a name that says what it is.

In SupportHubActivity, onCreate puts the "drawer" extra on the intent from TabSwitcher.DEFAULT_VALUE.value, taken from r6, before calling super.onCreate. The r6 type holds values such as DEFAULT_VALUE and MOVE_MONEY, and RdcSummaryActivity returns MOVE_MONEY as its TabType. So it really describes which drawer entry is selected. Since other packages also have a TabSwitcher meaning something else, the name misleads. I am renaming the r6 one to DrawerSelection. The other same-named types get their own names in their own files.

For this file, only the import and that one reference change. The extra key, the value passed, and setting it before super.onCreate all stay the same. Any other users of r6.TabSwitcher still need a search so nothing keeps the old name. A test should confirm that the "drawer" extra still carries DEFAULT_VALUE's value when the base activity initialises.